Several case SMS notifications in the mediation meeting SMS service fail or send wrong content. When a case has no respondents, or no applicants, trimming the trailing comma off the joined name list throws, and no message goes out. The petition-agent notice for a rejected complaint is never sent at all. The agent's evaluate-mediator notice carries the respondent names where the applicant names belong. Agent registration notices throw when the agent's register origin is null. Every party should get their notice, with an empty name list left empty instead of crashing the send.

Each notification builds comma-joined name lists in a first pass over the case personnel, then cuts the last character with substring(0, length() - 1). On an empty list that is substring(0, -1), which throws StringIndexOutOfBoundsException. This happens in the mediation-failure messages for natural persons, legal persons and agents, in the reallocation messages, and in the reject-complaint message. The comments already in place describe the throw. A case with no respondent, or no applicant, aborts the whole loop partway through, so later personnel get nothing.

I'll add one small private helper that returns an empty string unchanged and otherwise drops the last character. Every site that trims a joined list that can be empty will use it. I prefer this over wrapping each send in a length check, because a skipped message is worse than one with an empty name. It also keeps the trimming rule in one place instead of spreading duplicated arithmetic across a dozen lines. The comments change from warning about the throw to saying that an empty list is passed on as is.

The reject-complaint method has a logic fault as well as the crash. The PETITION_AGENT check sits inside the APPLICANT branch, and each person has only one case user type, so that branch is never entered and the AGENT_PETITION_REJECT_COMPLAINT message is never sent. I'll move the check to the loop level, next to the applicant handling. Once it is out of that branch, the applyName used inside it is probably not the right value for an agent. So the first loop will also collect applicantNames for APPLICANT personnel, and the agent message will use the trimmed applicant list and the trimmed respondent list.

In the evaluate-mediator flow, the petition agent's AGENT_PETITION_REAPPLICANT_MESSAGE passes respondName in the slot where the applicant's name belongs. applicationName is already available there, so it goes in that position and the other parameters stay as they are.

In the agent registration branch, caseUser.getAgentRegisterOrigin().equals(REGISTER_SELF) throws when the origin is null. sendAddCaseSuccessMessageHz already puts the constant on the left, so I'll do the same here. With that order, a null origin falls through to the else branch and sends AGENT_REGISTRATION_SUCCESS_FIRST. That matches the other method and makes sense for an agent whose account was created for them.

Tests should cover:
- A mediation-failure case with no respondents: each personnel type gets its SMS with an empty userName and nothing throws.
- A reallocation case with no applicants and one with no respondents: the applicant, agent and non-respondent branches all send.
- A reject-complaint case with an applicant, a respondent and a petition agent: the agent receives AGENT_PETITION_REJECT_COMPLAINT with the comma-free applicant and respondent names.
- The evaluate-mediator agent message: it carries the applicant name, not the respondent names.
- Agent registration with a null register origin: it sends the first-time message and does not throw.
- A single-name list: it still loses exactly its trailing comma.